The banana liquid element wraps expressions in parentheses that do nothing, around the Fluid construction before its chained setters and around server.field_71305_c before .length. This is visual noise that makes the code harder to read. It should read plainly, with behaviour left exactly as it is.

Right now the fluid setup wraps `new Fluid("bananaliquid", still, flowing)` in parentheses before calling setLuminosity, setDensity, setViscosity and setGaseous. Java already binds the constructor call before the method chain, so the parentheses change nothing. The same goes for `(server.field_71305_c).length` in the model-registration guard. Field access already binds tighter than `.length`, and the `server != null &&` short-circuit still protects the dereference. Removing both pairs keeps the meaning the same and only makes the code easier to read. I'm leaving the odd field names like field_71305_c and field_72995_K as they are, because renaming them isn't part of this cleanup.

The related cleanups in the monster and fuel elements go further: they drop an ItemStack round-trip and use the `block` item directly. Nothing here needs that, so the fluid registration and the world-remote check keep their current behaviour. There is no behaviour to test. A successful compile plus the fluid still registering as before is enough.